The tour details screen often shows the HTML sections (itinerary, highlights, description, included and excluded features, cancellation policy) cut off, garbled or blank. This happens when the server text contains characters such as '#' or '%', for example inline colour styles, anchors or percentages, and non-ASCII text can also come out wrong. Each section should render the full HTML exactly as the server sends it, with every character intact, so travellers see the complete itinerary and policy text.

Right now `TourDetailsSuccessListener` fills every WebView on the activity with `loadData(html, "text/html; charset=utf-8", "utf-8")`. With `loadData`, any encoding other than base64 means the data string is treated as the body of a data: URL. So '#' ends the content as a fragment, '%' is read as the start of an escape, and characters like '?' or '\' can misbehave. The tour HTML comes straight from the response and is not escaped. A colour such as `#333` in a style attribute, or a literal "10%" in the cancellation policy, is enough to truncate or corrupt the rendered text. The "utf-8" argument also does not reliably apply to non-ASCII text through this path.

I could percent-encode each string or base64-encode it before calling `loadData`. But `loadDataWithBaseURL` takes the raw string and uses the given encoding directly, so no escaping is needed. Passing `null` for both base URL and history URL puts the page at about:blank instead of today's data: URL, though there is no base URL now either. I will apply this to all seven calls: itinerary, highlights, details, excluded, the combined included/excluded view, cancellation policy and included. I will keep their current order around `configureWebViews()` and the `setTextZoom(350)` on `detailsWebView`. I won't touch the card visibility checks, or the way the combined view joins its two lists, in this change.

For edge cases, empty strings load an empty page just as before. Relative image or link paths still won't resolve because there is no base URL, which is also unchanged. A test should feed HTML containing '#', '%', '?' and non-ASCII characters into each section and check that the full text renders without being cut off.